The UI tests read back what the server holds at a database path through several copies of the same helper. One is a package-private static in CreateGameTest, which JoinGameTest imports. Others are private copies in WaitingRoomTest and RoundTest, and an `at` helper in AccuseTest is used by other tests. Tests should be able to ask the phone fixture directly for the value at a path, so there is one shared way to do this and tests stop depending on each other.

Today JoinGameTest statically imports `value` from CreateGameTest. That helper attaches a single-value listener at `phone.db().child(path)`, calls `phone.settle()`, and returns whatever the snapshot held, or null. WaitingRoomTest and RoundTest each keep their own private copy of the same code. LiveChangesTest and GameSettingsTest import a similar `at` from AccuseTest. So one test class leans on another's helpers, and the logic is duplicated. I'm moving the read onto Phone as an instance `value(path)`. Phone already owns `db()` and `settle()`, so the fixture is the natural home for this, rather than yet another shared utility class.

In JoinGameTest this means dropping the CreateGameTest import and calling `phone.value(...)` for the devices and characters paths. The assertions stay the same. A missing path must still come back as null, because the refused-character check asserts null for `games/54321/devices/phone-1`. A map node must still come back as the raw Map so `get("device")` and `get("name")` work. Phone needs the new method. AccuseTest's `at` probably goes as well, but that still needs a look.